CopyBookTest carries its own copy of the polling loop that StubServers.idleUntil already provides: its own deadline, sleep and timeout message. Waiting in the tests should go through one shared helper, so timeouts and failure messages behave the same everywhere and fixes land in one place.

Today `waitFor` in CopyBookTest loops until `done()` holds. It fails with "timed out waiting for $what" after 20 seconds of wall time. Each pass advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 10 ms. The only thing that sets it apart from `StubServers.idleUntil` is the clock step and the longer deadline. So I keep `waitFor` as a thin wrapper. It passes `what`, a 20_000 limit, and a condition that first idles the looper 20 ms and then returns `done()`. This relies on `idleUntil` taking a timeout argument. OssFilesTest calls it without one, so it probably has a default, and I need to check or add that in StubServers.

The order changes slightly: the clock now moves before the first check, not after it. That is harmless for the page's delayed steps. The 10 ms sleep and the exact timeout text now come from `idleUntil`, which I still need to check. In OssFilesTest the condition becomes just `complete`, and the Looper, shadowOf and Duration imports go away. Its comment still says the clock must move on for FileDownloader's 10 ms handoffs. So I must confirm that those callbacks still get delivered before I trust that test. Both tests should still pass, and a stalled wait should fail with a clear message that names what it waited for.